Logical AND in an expression renders in the LaTeX output as " \div R ", the same text as the quotient operator. The two operators can't be told apart, and a conjunction looks like a division. A logical AND should print as the standard conjunction symbol.

In the operatorSymbols map of LatexPrinter, OPERATOR_LOGIC_AND is given " \div R ", the exact string used for OPERATOR_QUOTIENT. A comment notes that both print identically, which reads as a known placeholder rather than a deliberate choice. The cause is only the wrong value in that one map entry. The fix is to map OPERATOR_LOGIC_AND to " \land ", keeping the same leading and trailing spaces the other infix entries use so spacing stays consistent. The outdated comment should become a short note saying it is the conjunction symbol. I'm leaving the quotient entry alone.

I don't need to touch the lookup logic. Any code that checks for a missing map entry still needs a look, but it shouldn't matter since the key stays present. A test should print an expression that uses logical AND and assert that the output contains \land and not \div R. A second test should check that the quotient operator still prints as \div R.